The menu screen's action and result handling expects the restaurant menu fragment to accept three requests: marking items back in stock, undoing a stock toggle that did not go through, and opening the item editor. The fragment does not answer to those calls yet, so those actions cannot be routed to it. The fragment should handle all three, behaving exactly as its existing stock and editor logic already does.

The fragment already does all of this work. `updateItemsStock` applies a `MenuOOSData` update. `notifyItemStockChanged` redraws one row with the stock status as payload when the position is known, and the whole list when the position is null. `openEditCatalogueFragment` opens the editor. The gap is in naming only: the calling side probably expects different, intent-named entry points. Renaming the existing functions would break their current callers inside the fragment and possibly elsewhere. So I add small one-line delegates: `submitOosUpdate`, `revertOosToggle` and `openMenuItemEditor`. They forward their arguments unchanged and keep a single implementation.

Undoing a toggle is just a redraw, because the row must show its old status again. The null-position case therefore still redraws the whole list. The editor entry keeps the nullable item and scroll info as they are. Other classes gain similar aliases, such as the photo-flow names on the image uploader and the stock and lock helpers on the view model. A test should check that each new entry point has exactly the same effect as the function it wraps, including a revert with a null position.